The view lookups in EdgeDetectionActivity's initViews, and in several other screens and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initViews assigns containerScan, cameraPreviewLayout, captureHintLayout, captureHintText, polygonView, cropImageView and cropLayout through findViewById with a cast in front of each: ViewGroup, FrameLayout, LinearLayout, TextView, PolygonView or ImageView. The casts date from when findViewById returned a plain View. Since it became generic, the result type is inferred from the field it is assigned to, so the casts add nothing. The cleaner approach is simply to drop them. Migrating to view binding would also remove them, but that touches layouts and the build setup, which is far more than this cleanup needs.

Runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. The click-listener calls on acceptCropBTN and rejectCropBTN need no type, so I leave them alone. The same pattern appears in TimePickerAdapter's view holder, in BaseActivity's progress dialog and in BottomSheetFilterFragment, so I clean those up together. There is no new behaviour to test; the module compiling and the scan screen inflating as before is enough.